The register form's view binding can only be built by calling its long constructor by hand: the caller finds every child view itself and passes them in the right order. With eighteen child arguments, several of the same type, this is easy to get wrong, and a missing child in the layout shows up later as a confusing null. I want a single way to build the binding from an already inflated root view. It should fail at once with a clear message naming the resource id of the first required child that is absent.

Today RegisterFormBinding has only its constructor. It takes the RelativeLayout root and eighteen child views, then keeps only some of them as fields, such as titleText, thirdLinkText and clearAccountIcon. Nothing in the class finds those children. Every caller has to run its own findViewById calls and pass the results in constructor order. A mistake there is either a silent swap between two TextViews or a null that breaks far from its cause. The sibling bindings I am touching, WebPageBinding, RelativeButtonBinding and SettingsPageBinding, are getting a static bind over the same pattern. This class should match them.

I will add a static bind(View rootView) that looks up each child by its R.id in the order the constructor takes them: title_text, submit_button, agree_check_box, the two inputs, the two clear icons, and so on down to hidden_view. Each result is cast to the parameter's type. hidden_view stays a plain View because the constructor wants nothing more specific. The root is cast to RelativeLayout when the constructor is called.

For the failure path I keep one int id that always holds the lookup in progress. The lookups sit inside a labeled block, missingId. Any null breaks out of it, and the only code after the block builds the message from getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " plus that name. The success path returns from inside the block, so reaching the throw means a break happened. I could write an inline throw after each lookup, or add a small helper that checks and throws. The labeled block keeps a single throw site and a single message format. It also mirrors what the sibling bindings do, so the classes read alike. The String local named missingId shares its name with the label. That is legal Java, since labels have their own namespace, though it reads a little oddly.

Some edge cases matter. Only the first missing child is reported, because lookups stop at the first null, so the lookup order decides what the message names. A child that exists but has the wrong widget type fails with a ClassCastException, not the NPE. So does a root that is not a RelativeLayout, and the Javadoc should say this for the root. Resolving the name needs resources, but every id comes from R, so getResourceName should resolve. The constructor's argument order has to line up exactly with the locals I pass: agree, accountInput, password, the icons, the layouts, the three link texts, forgotText and hiddenView. Transposing two TextViews would compile silently.

The file needs an import of com.prirarix.whistle.R. The layout this binding backs must actually declare all eighteen ids. I still need to check the XML for that, especially hidden_view and secondary_layout. Callers that call the constructor by hand can then move to bind, but they probably deserve a look one at a time rather than a blanket rewrite.

A test should inflate the real layout, call bind, and check that each stored field is the same instance findViewById returns for its id. A second case should remove one id, say forgot_text, and expect a NullPointerException whose message ends with that id's resource name. A third should remove two ids and confirm the earlier one in lookup order is reported. Passing a root that is not a RelativeLayout should raise a ClassCastException.